The Google sign-in fragment no longer matches the base fragment and activity it builds on, or the shared window helpers. It calls action-bar methods whose names are unclear (`p`). It overrides screen name, title and contract through getters the base class no longer declares. It uses extension-style window helpers and names for its listener and collector classes that do not resolve. It also leans on classes it never imports. The fragment needs to compile again against the current APIs and keep its behaviour: hide the up arrow while started, add bottom padding, and centre the content on large screens.

Right now the fragment casts its activity to a raw `BaseActivity` and calls `p(false)` in `onStart` and `p(true)` in `onStop` on the support action bar. From the comment, the `true` passed in `onStop` undoes the `false` passed in `onStart`. The intent is clear, but the name is unclear. The real call is `setDisplayHomeAsUpEnabled`. `BaseActivity` is generic, so the cast needs a star projection. The fragment also overrides `getScreenName`, `getActivityTitle` and `getContract`. Sibling fragments such as `PreferencesFragment` now override `screenName` and `activityTitle` as properties and implement `createViewContract`, so I'll align with that shape and keep returning `tag`, `headline` and `self`.

Window handling goes through `applyWindowInsets`, `isLargeScreen`, `getWindowBounds` and `getBoundsCapped` as receivers on the view or context. Other fragments call the same operations as static helpers on `WindowUtils`, for example `WindowUtils.applyBottomPadding(binding.root, 0, 31)`, so I'll route through `WindowUtils` with the same arguments. The centring arithmetic stays as it is: half the difference between the window width and the capped width, with top and bottom padding kept.

`DobClickListener` and `BaseBottomSheetDialogFragment` are odd choices for a text-change sink and a coroutine collector. The second reads like a dialog base class being launched as a job. I'll use names that say what they do, `ValueSinkLambda` for the text watcher at index 0 and `SubmitStateCollector` for the second collector, and keep the same index and launch order. I'll add the missing imports too: `ActionCallback`, `BaseActivity`, `BaseFragmentContract`, `WindowUtils`, `AppUtils` and `NamedValue`.

Other work probably has to follow. Callers that read the screen name, like the recommendation dialog subscriber, need a look so they use whatever accessor their target type exposes. The two renamed helper classes must exist with matching constructors. I also need to check that nothing else still overrides the old getter-style methods.

A test should pin down that the up arrow is disabled after `onStart` and re-enabled after `onStop`. It should check that `screenName` and `activityTitle` return the tag and headline. On a large-screen configuration it should check that horizontal padding is half the gap between window and capped bounds while vertical padding is unchanged. On a normal screen it should check that padding is left alone. Finally, it should check that the consent switch's visibility follows `isAutoAcceptEnabled`.